Three separate defects in the text codec need fixing together. First, a unit's name colouring (for example the special colour for "灵修") is decided by whether the label is empty, not the name, so names render wrongly when the two differ. Second, a false tag-28/29 condition can jump to a tag 29 or 30 that lies beyond the current block's closing tag 31, which lets control escape the block. Third, parsing long text recurses once per character or tag and risks a stack overflow. Each case should behave correctly for any input.

In the unit-rendering code, name comes from getStringAttr(144), yet the check that guards the colour choice tests label.length(). When the label is empty but the name is not, the "灵修" colour (27) and its alternative are never applied. When the label is set but the name is empty, they run for nothing. The guard should test name. In the conditional handling for tags 28 and 29, when result is 0 the code moves to the end of the tag, then looks for the next tag 29, then 30, then 31. That search is not bounded. A 29 or 30 that belongs to a later block, after this block's 31, still matches, so an else-if or else from somewhere further on gets entered.

My plan for the condition is to find this block's 31 first and keep its index as endIndex. After that I go back to startIndex and try 29, then 30, and take either only when it exists and this.index does not pass endIndex. Failing both, I fall back to the 31. I could count nesting instead, but the existing search is flat, so a bound on the nearest 31 is the smallest fix. Nested blocks would still mis-match, and that probably needs a separate look. If no 31 exists at all, skipToTag(31) probably leaves the index at the end of the text, so endIndex acts as an upper bound there. What skipToTag does with the index on failure still needs checking.

parseIfBlocks calls itself again after every appended char and every tag, so its depth grows with text length. I will turn it into a labelled while loop. A tag continues the outer loop, and a plain char falls through to the append and increment. Tests should cover a false condition whose following 29 or 30 lies past its 31, very long input parsed without overflow, and name colouring when the label is empty.